On the customer location screen, the saved latitude and longitude keep changing with every location fix. After a forced locate, they drift away from the address and map position the user sees. The map also seems to keep recentring, and the screen leaves resources behind. The geocoder made for each address lookup is never released. When the activity closes, the map view and its my-location layer are not torn down. The wanted outcome is that a forced locate captures coordinates, address, region and camera once and then holds them, and that the screen cleans up fully when it closes.

In the location listener, callBackOk writes latitude and longitude from every BDLocation. The comment says the address, region fields and camera only change while fcAddrFlag is set. callBackTimeOk also overwrites the coordinates on every timed fix, with no condition. So the values that are probably saved for the customer follow the device, while the address text stays from the forced fix. That means the two can disagree. Nothing in callBackOk clears fcAddrFlag after the forced fix is handled. The camera animation and address refresh can therefore keep firing while the flag stays true, unless some other code clears it, which I still need to check.

My fix is to put the coordinate writes in both callbacks under fcAddrFlag, and to set fcAddrFlag to false at the end of the forced block, after animateMapStatus. That way one forced request gives exactly one capture of coordinates, address, region and camera. initMyLocation still runs on every fix, so the blue location marker keeps tracking the device. Only the captured values freeze. I could instead copy coordinates from the map centre or keep a separate "picked" pair. Tying everything to the flag that already exists is smaller and keeps one source of truth. One edge case: callBackTimeOk does not clear the flag. A timed fix that arrives before callBackOk would update the coordinates, and callBackOk would then overwrite them with the same forced cycle's fix. That is acceptable.

For resources, getReverseAddress creates a local GeoCoder that shadows the field and never destroys it. I'll make it final so the listener can capture it, and destroy it at the end of onGetReverseGeoCodeResult, once the address text is set. The field mSearch is still destroyed in onDestroy. That method also needs to turn off setMyLocationEnabled on baiduMap and call mapView.onDestroy(), each with a null check, before stopping util6.

A test should check three things. After a forced locate, later fixes from either callback leave latitude, longitude and the address unchanged. Triggering the flag again captures fresh values. Closing the screen calls destroy on the map view without errors.